The create-room dialog callbacks reach back to the owning MatchChannelDialog through fields named this$0, giving chains like this$0.this$0. These are hard to read and easy to misread. I want descriptive field names so each callback clearly shows which object it holds and what it dismisses.

CreateRoomConfirmAction keeps its CreateRoomDialogShower in a public field called this$0. The shower also keeps its MatchChannelDialog in a field called this$0. So confirmCreateRoom reads this.this$0.this$0 both to call createChannel with getMatchResult and to call dismissAllowingStateLoss. Nothing in those names tells you which hop reaches the shower and which reaches the dialog. I'll rename the action's field to shower and the shower's field to dialog, so the confirm path reads shower.dialog. This is a pure rename: constructors, call order and behaviour stay the same.

Because the fields are public, renaming them in the shower breaks every reader. CreateRoomCancelAction and CreateRoomDismissAction need the same rename. MatchDismissAction already uses an owner field on EnterRoomDialogShower, so only its own field becomes shower. Any other reads of these fields elsewhere in the project still need a search. No new test is needed beyond checking that confirm still creates the channel with the match result and then dismisses the dialog.